The screen composition classes hold their navigation controller under an opaque type name, G_2, which says nothing about what it is. Type the field and constructor parameter as the navigation library's NavController, so readers can see what screenState is and the code matches the rest of the navigation layer.

ScreenComposeFunction keeps a public final screenState field and takes it as the first constructor argument, typed as G_2 from the G2 package. What that type is stays unclear from this class, but the callers that fill it treat it as the app's nav controller. SplashActivity's navController field and the composable route lambdas are the probable examples. I am retyping the field and the parameter to androidx.navigation.NavController and swapping the import. The other fields, the constructor's argument order and the assignments stay as they are.

This only holds together if every producer and consumer moves to the same type at once. That means ScreenRenderFunction, ScreenContentLambda4, RouteContentFunction, the splash callbacks, PackageNavHostContent and MultiActionHandler's cast, which all get the same treatment. I could leave G_2 and add a typealias or wrapper instead, but that keeps the opaque name in play. Any other remaining G2.G_2 references still need checking. A compile of the navigation package, plus a smoke test that a screen still renders and navigates, should confirm the change.